The DailyInspirationPage (and the other journal pages and fragments that observe view model data) refer to a live-data type and methods by unclear names: the fields are typed as `B_2` and observed through a method called `f`, and the observer class is imported from a `livedata` package. The code should use the standard AndroidX `MutableLiveData` type with its named observe method, and import the observer from its proper package. This makes the screen compile against the real libraries and readable to anyone maintaining it.

Right now DailyInspirationPage reads `inspirationList` and `loading` from `InspirationViewModel` as values of type `B_2` from `androidx.lifecycle`. It registers a `LiveDataObserver` on each through a method named `f`. `LiveDataObserver` is imported from `livedata`. Those names are unclear. The view model fields are probably `MutableLiveData`, so I want the page to say that directly. I'll import `androidx.lifecycle.MutableLiveData`, drop the `B_2` import, type both locals as `MutableLiveData`, and point the observer import at `observers.LiveDataObserver`. The same fix is going into InspirationFragment, IbadahChecklistPage and ReflectionPage, so the pattern stays consistent across the screens.

The choice is between `observe(owner, observer)` and `observeForever`. `f` takes a single argument, so `observeForever` is the direct one-argument match and keeps the registration exactly as it is now. Switching to lifecycle-bound `observe` would change when callbacks fire and when they are removed. That is a behaviour change beyond this rename, so I'm not making it here. `LiveDataObserver` keeps its arguments: tag 12 with the `OnChangedCallback` (variant 8, with the RecyclerView and the no-data layout) and the `LoadingObserver`. Since the class moves package, its constructor signature still needs checking in `observers`.

Elsewhere, I need to confirm that `InspirationViewModel` actually declares `inspirationList` and `loading` as `MutableLiveData`. The fragment reads `isLoading` from what looks like the same view model, so the field name needs a look. A test should check that posting a list to `inspirationList` switches between the RecyclerView and the no-data layout, and that changes to `loading` reach the loading callback.